Rows in the result cards misbehave when a list recycles its row views. Tapping a reused row in the movie, music, news or cookbook list opens the item the row was first built for and reports that item's position, not the one now on screen. In the movie list, a reused row also keeps the previous item's name, score or category whenever the new item leaves that field empty. Every tap should open and report the row's current item, and every movie row should show only its own item's text.

In MovieAdapter.getView the click listener is attached only when the row is first inflated. Its anonymous class uses the position argument from that first call. When a convertView comes back for another item, the holder is reused but the listener is not rebuilt. So handleClick(items.get(position)) opens the original item, and the "Position" parameter sent with "VideoClick" is the original row number plus one. MusicAdapter, NewsAdapter and CookbookAdapter follow the same pattern and have the same fault. The text binding is a second problem: name, rating and category are set only when FP.isEmpty says they are non-empty, so an empty field leaves the recycled view's old text in place.

I could build a new listener on every bind, but that allocates on each call. Instead I store the bound row on the ViewHolder as a position field and write it on every getView, for both fresh and recycled views. The listener, still created once, reads viewHolder.position, so the item it opens and the position it reports both follow the latest bind. In the movie adapter I also set all three TextViews on every bind, empty values included. FP is then no longer used in that file and its import goes. I believe a null value passed to setText shows as an empty string, but that is worth a check. When bean itself is null, the text is still left as it was.

The test should bind row 0 with a null convertView, pass that view back for row 1, and tap it. For each list it should confirm that the second item's URL opens. For the movie list, where the second item has no rating or category, it should confirm that the score and category views come out empty.